The request class that reports what happened to a push notification (displayed, forwarded, cancelled, plus a log) is named `UnauthorizedUserRequest`. That name says nothing about its purpose and misleads readers. It should carry a name matching `NotificationReportJob` and `NotificationReportResponse`.

`NotificationState.createRequest` builds an `UnauthorizedUserRequest` from the user id, client config, notification id, the displayed, forwarded and cancelled flags, and the accumulated log. `NotificationReportJob` sends it and expects a `NotificationReportResponse`. The name suggests something about unauthorized users, but the packet is purely a notification report. Its partner response is already called `NotificationReportResponse`, so renaming the request to `NotificationReportRequest` makes the pair match. I'll do a straight rename rather than add a new class next to the old one. Keeping both would leave a dead or duplicate packet in `PacketRegistry`.

The rename touches the request class itself, `PacketRegistry`, `NotificationState`, `NotificationReportJob`, `GcmNotificationHandler`, and this test click listener. This listener's `onClick` and comments stay the same apart from the local variable's type. If the packet's wire identity is derived from the class name, the rename could change the protocol, so I still need to check how `PacketRegistry` identifies packets. A test should confirm that the registry still resolves the request and that a report round-trips with the same fields.